The scroll-wrap counter in Scrollable is named `it`, and its getter is `getIt()`. The name says nothing about what the field holds, so the score code and Block's theme and rock-chance logic are hard to read. Rename it so the name says it counts how many times the object has wrapped. Behaviour stays exactly the same.

In Scrollable, `it` starts at 0 in the constructor. It goes up by one in `reset` when a scrolled-up piece is placed back. It goes back to 0 in `onRestart`. So it counts wraps, and the class comment even says reset "counts the wrap in it", which reads badly. Block is a subclass and reads the field directly in its theme thresholds and its rockPercent calculation. ScrollHandler reads it through `getIt()` on `dirtMap[0][0]` to set the score. Someone reading those call sites cannot tell what `it` means. I'll rename the field to `wrapCount` and the getter to `getWrapCount()`. I'll also fix the comment.

I'm keeping the field protected and not moving Block over to the getter. That way the rename stays purely mechanical, and the threshold comparisons in Block keep their exact bounds. Every reference has to move together: the Block conditions and the rock-percent `Math.ceil` expression, the ScrollHandler score call, and probably any other subclass or caller, which I still need to search for. This is a rename only, so existing tests should pass unchanged. A useful test would check three things: the count starts at 0, each `reset` adds one, and `onRestart` sets it back to zero.